In ExportCoroutine, the second captured value in branch 1 is typed as ExportCoroutine2, even though it is a Room database and the local variable is already named roomDatabase. Branch 1 should treat that value as an androidx.room RoomDatabase, so that the types match what the launched blocks actually receive and are easier to follow.

In branch 1, ExportCoroutine casts `this.second` to ExportCoroutine2 in two places. The first is where it copies itself with the scope value in the create step. The second is in invokeSuspend, where it reads the value into a local called `roomDatabase` and passes it, together with the UpdateLaunch listener, into `new LaunchBlock(listener, roomDatabase, null, 1)`. The variable name and that use both indicate the object is a RoomDatabase, so the ExportCoroutine2 cast is probably a wrong or loose type. It ties this coroutine to an unrelated class and could fail as a cast at runtime.

I'll import androidx.room.RoomDatabase and cast to it at both sites, leaving the other branches as they are. ExportCoroutine has to have a constructor that accepts RoomDatabase in the second position, or a compatible parameter type. LaunchBlock and whoever builds this coroutine with label 1 also need to pass and accept RoomDatabase, and I still need to check those. A test should run label 1 with a real or in-memory RoomDatabase and confirm that both launched blocks receive it without a ClassCastException.